When a command slime gathers a crew that includes a companion in an unloaded chunk, the commander holds a forced-chunk ticket so that companion can come back. If the commander itself then unloads, the ticket should be released. Otherwise chunks can stay force-loaded with no entity left to manage them, which wastes server resources and leaks tickets across saves. I want a regression test for this: a commander that unloads lets go of the chunk it was holding for an absent companion.

Gathering works like this: the CommandSlime resolves the tagged companions through the CompanionRegistry, and for any companion that is not loaded it takes a Forge chunk ticket under the "slimic" mod id. The ticket is keyed to the commander entity and placed on the companion's chunk. In the test the miner stands at x 40.5, which is chunk 2, 0, so the ticket to look for is hasTicket(level, "slimic", command, 2, 0, true). The risk is that the ticket is only released on a normal path, such as the companion arriving or the gather ending. If the commander is removed with UNLOADED_TO_CHUNK, it probably never releases the ticket, and the chunk stays forced with no owner to clean it up. I still need to check the commander's removal handling to confirm that.

I will write the test to pin the behaviour end to end, without poking at internals. It spawns a commander and a miner with the existing CompanionWorkTest.companion helper and ticks once. It tags the miner as "crew" through the registry. It then unloads the miner by removing it with UNLOADED_TO_CHUNK, which leaves it as an absent companion and not a dead one. After that the commander gathers the crew and the level ticks once. The test asserts the ticket exists, so that it cannot pass by accident. Then it removes the commander with UNLOADED_TO_CHUNK and asserts the ticket is gone.

Using ForgeChunkManager.hasTicket directly ties the test to the real forced-chunk state, not to a field on the slime. That is the state that actually leaks. The test needs imports for CompanionRegistry and ForgeChunkManager. If the commander's removal path does not already drop its tickets, the fix belongs there. The check should cover unload as well as discard, because unload is the case that can be missed.